The archived-contacts list fragment names its lifecycle overrides and framework accessors with short, unclear letters (G, P, D, J, E, d(), h(), M, A). It is hard to tell which callback each one is. Reviewers cannot check the order of toolbar setup, sort restore, sort save and loader start against the documented Fragment lifecycle. The same naming appears in the other list fragments. I want this fragment, and its sibling list fragments, to use the standard Fragment callback and accessor names. Behaviour must stay exactly as it is now, so the code reads and maintains like ordinary Android code.

This fragment extends BaseListFragment and overrides five methods under single-letter names. G inflates simple_tab_list_fragment and configures the activity's toolbar. P posts loader work through a Handler after calling super. D handles the context menu's activate item. J saves the archive sort preferences. E loads those preferences and calls restoreSortOrder. Alongside these, the body calls d() for the hosting activity and h() for a context. It reads a field M to gate the context menu and a field A for the fragment tag. Every comment has to translate these names in the reader's head. The onResume comment even refers to "super.P()".

The fix is to give each piece its standard Fragment name. From what each one does, I map G to onCreateView, P to onResume, D to onContextItemSelected, J to onDetach and E to onCreate. For the accessors, d() becomes getActivity(), h() becomes getContext(), M becomes getUserVisibleHint() and A becomes getTag(). I only rename. Each body keeps its statements in the same order. onCreate still calls super before loadSortPreferences and restoreSortOrder. onDetach still calls super before saveSortPreferences with the same "CONTACTLIST_ARCHIVE_SORT_WHICH" and "CONTACTLIST_ARCHIVE_SORT_ASC" keys. The onResume comment should then say super.onResume().

I could add wrappers or aliases that keep the old letters and forward to the standard names. That would leave two names for every callback and would not help readers, so I rename in place. Every @Override stays. That way the compiler confirms that each new name really matches a method in the superclass chain, and a wrong mapping fails the build rather than silently becoming a dead method. The super calls must be renamed in step. A leftover super.E(...) would either fail to compile or call the wrong thing.

This cannot be done in one file alone. BaseListFragment, and probably any shared base such as UndoFragment, must expose the same standard names, or the overrides and super calls here will not resolve. The same rename runs through OperationListFragment, CategoryListFragment and ArchivedCustomerListFragment. Those also use f0(true) for setHasOptionsMenu(true), p() for getResources(), and C and A for onAttach and onActivityCreated. Other fragments probably need the same treatment, so I'll search the project for remaining calls to d(), h() and the single letters.

A few edge cases need care. Some comments still refer to E() and super.E, for example in onDetach and onCreate, and need rewording to onCreate. getActivity() can return null once the fragment is detached. Nothing changes there, because d() was used the same way. The Runnable posted in onResume still runs only after the callback returns, as its comment says. The gate in onContextItemSelected must keep returning false when the fragment is not user-visible. This matters because several tabs share a context menu, and only the visible one should handle activate.

A test should drive the fragment through create, resume and detach in a host RaldazaActivity. It should confirm that the toolbar gets ic_menu_white_24dp. It should confirm that a sort choice saved on detach under the archive keys comes back on the next create. It should also confirm that the loader's query still selects archived, non-deleted contacts of the active user, excluding _id 1. For the context menu, selecting activate while visible should return true and reach showContactActivationDialog with request code 33 and the fragment's tag. The same selection while not visible should return false.